The two worker-track screens, one opened from the GPS location card and one from the beacon location list, show "王五的轨迹" only as the activity title. Nothing in their layouts shows it, and there is no on-screen way back. Both screens should display the worker's track title in the layout's own title text view. The track screen should also have a toolbar back button that closes it. This brings them in line with the app's other screens and gives users a visible heading and an obvious way out.

The tests now check the header through `getTitle()` on the activity, for both `LabourPersonLucusActivity` and `LabourLocationDrawModelLocusActivity`. That only tells me the activity title holds the string. It says nothing about what the user sees if the layout draws its own toolbar. The screens probably set their title with `setTitle` and never fill in a title view in the layout, so the header area is either blank or shows a generic label, and there is no back affordance.

I'll point the tests at the visible view instead. They should read the text of the view with id `tv_title` through `StartDriver.view` and expect "王五的轨迹". The activities then have to write the name-based title into that view rather than, or as well as, the window title. Both activities and their layouts probably need this, so I still need to look at how each one builds its title today. For the GPS track I also want to prove the back navigation works. The test finds the `ImageButton` inside the view with id `toolbar`, which is how a Toolbar shows its navigation icon. It clicks it and asserts the activity `isFinishing()`. That requires the toolbar to have a navigation icon and a click listener that finishes the activity.

I'm putting the back-button check at the end of the existing track test, after the date-picker checks, so it doesn't disturb the request-count assertions before it. Looking the button up by type inside the toolbar is less fragile than depending on a generated id. The beacon locus test only gets the title check here. Whether that screen also needs a back button still needs a look.